The dispatch lambda shares mutable flags and object slots with other code through the local holder classes `ia.q_2` and `ia.u`, read and written via an unclear field `l`. Other parts of the codebase now use Kotlin's standard `Ref.BooleanRef` and `Ref.ObjectRef` for the same shared state. When those holders reach this lambda, its casts no longer match, and the code breaks at runtime. This class should read and write the same standard holders as its callers. Behaviour must stay the same: text-range replacement, edit-command processing, key handling, and selection consumption.

Today several branches of `DispatchLambda` cast their captured or passed-in holders to `ia.q_2` for booleans and `ia.u` for objects. They then read or assign the field `l`. Case 13 keeps a "matched previous" flag across calls. Case 14 reads the current session out of `sessionRef.l`. Case 15 and `commitSelection` write a `consumed` flag. Another branch creates a fresh `ia.u` per run and hands it to both an `i4.c_2` observer and the returned `d1.c_2`. All of these depend on the holder type being exactly what the producer created, because each access starts with a checked cast.

The need comes from the surrounding code moving to the standard Kotlin holders. `SuspendAction` now builds a `kotlin.jvm.internal.Ref.BooleanRef` where it used to build an `ia.q_2`. `TaskRunnable` case 22 now treats its target as a `Ref.ObjectRef` and writes `element`. If a `Ref.BooleanRef` from such a producer reaches case 13 here, and it probably does through the `d7.w_2` path, the cast to `ia.q_2` throws a `ClassCastException`. Producer and consumer have to agree on one type, so this file has to follow.

I will switch each cast and each `new` to `Ref.BooleanRef` or `Ref.ObjectRef`, and each `.l` access to `.element`. An alternative would be adapters that convert between the two holder kinds at the boundary. That would break the point of a ref holder, because both sides must see the same mutable cell. Case 13 relies on exactly that: it reads the flag, then writes it after deciding, so that the next call sees whether this one matched `target`. A copy would lose that. Keeping both holder types alive would also leave two parallel conventions in the codebase. A straight type swap is the smallest change that keeps the sharing intact.

The logic around the holders stays as it is. Case 13 still replaces an item only when the previous range equalled `target`, so calls must still arrive in order. Case 14 still updates the session first when one is present, and otherwise only calls `onValueChange`. Its nearby comment still names `sessionRef.l`, which will read oddly afterwards and is worth tidying. In case 15, the IME-action branch stores the result of `U(imeAction)`, and the tab branch writes `false` when it does not insert. `commitSelection` sets the flag to `true` only when the gesture started.

Other places need checking, because every producer and consumer of these particular holders has to move together. That includes the code that builds the refs handed into cases 13, 14 and 15. It also includes `commitSelection`'s `captured3`, and the `i4.c_2` and `d1.c_2` constructors that now receive a `Ref.ObjectRef`. Any of them still expecting `ia.u` would fail the same way this file does now. I also still need to look at whether anything else reads `ia.q_2.l` or `ia.u.l` on objects that cross into this class.

Tests should cover the following:
- Case 13 replaces an item only when the immediately preceding range equalled `target`, and not otherwise.
- Case 14, with a null `element`, only invokes the callback.
- Case 14, with a session set, updates it before calling back.
- In case 15, the IME-action command sets `consumed.element` from the action result, and an unhandled tab leaves it `false`.
- `commitSelection` sets `consumed.element` to `true` only when selection started.
- One end-to-end test passes a `Ref.BooleanRef` created the way `SuspendAction` creates one, to show that no cast fails.